At the card tables, the local player never gets their own controls. On their turn the play and pass buttons stay hidden. When a round ends they do not get the start or bet buttons. The seat-click overlay does not appear for their own seat.

The cause is that the client decides "is this me?" by matching the player name from the server against the wrong field of the local player. The name the server sends should be matched against the local player's username. This matters because the games cannot be played from the client as things stand.

In TienLenTable, every "is this the local player" check compares the incoming name to GameState.getInstance().player.avatarUrl. These checks sit in onTurnChanged, onRoundEnded, the seat/turn update path, and the game-sync handler that reads currentTurn. The server sends player names, so an avatar URL will practically never match. As a result, playButton, the pass option, startButton, betButton and transparentButton are never shown for the local player. The field that should be compared is player.userName.

The same mistake is made in SamTableScreen, PokerTable, XitoTable, LiengTable and MauBinhTable, so I make the same swap in all of them. Other files may have the same pattern and still need a search for avatarUrl used as an identity. I considered adding a shared "isLocalPlayer" helper. I'm keeping the substitution local instead, because the call sites differ in case sensitivity on purpose. onTurnChanged and the sync path lower-case both sides. onRoundEnded and the seat checks use exact equals, and a comment notes that difference. I leave each comparison's case handling as it is and change only the field.

One edge case: a null userName would throw in the lower-casing branches. That is probably no worse than a null avatarUrl today, but GameState may be worth a look. A test should load a local player whose userName differs from their avatarUrl. It should then feed a turn change and a round end carrying that username, and check that playButton, startButton and betButton become visible. It should also check that a different name, or an exact-match check with different case, leaves them hidden.